The parking-cancel map line presenter no longer matches the APIs it depends on. The view model's fence-loading call and the center-coordinate accessors on RideGeoFenceInfo have different names now, so the presenter no longer compiles. The cancel flow should still request the geofence data for the given bizType and fenceType. The deleted and recommended fence centers should still be plotted as before.

Right now the presenter shows a loading tip and then asks the cancel view model for fence data via loadFenceData(bizType, fenceType). When the result comes back, it walks delGeoFenceInfoList and recGeoFenceInfoList and builds a RideLatLng from each fence's getCenterLatitude() and getCenterLongitude(). The view model's entry point and the accessors on RideGeoFenceInfo are probably renamed in the wider sweep across the project. That would explain the other call-site renames elsewhere, such as the RideOrderManager and Apollo feature calls. So these references no longer resolve.

The fix is a straight rename to cancelGeoFence and to getCenterLat / getCenterLng. I keep the arguments, the null and empty checks through CollectionUtils, and the order in which both lists feed latLngList. I won't add adapters or keep old aliases, since the other callers are being moved as well. I still need to confirm that cancelGeoFence really delivers its result to onFenceResult the way loadFenceData did, and that getCenterLat returns latitude and not longitude. A swapped pair would compile fine but place markers in the wrong spot. A test should check that the built latLngList keeps latitude and longitude in the right order for both lists, and that an empty list adds nothing.